In the ban flow, the MaterialDialog.Builder locals go by unclear single-letter names: e in the ban-type picker and e1 in the device-ban duration prompt. Readers have to work out what they hold. They should have descriptive names, with no change to how either dialog looks or behaves.

Today BanTypeCallback's case 1 builds the device-ban duration prompt on a builder called e1. It sets the title, the content and the number input type, attaches BanDurationCallback, shows the dialog, and returns true early. In BaseActivity, the ban-type picker builds its dialog on a builder called e. The names say nothing about what the objects are, and e1 suggests a sequence that doesn't exist. Renaming both to builder matches the type and reads naturally.

I'm keeping this a pure rename rather than moving to a chained fluent call. Chaining would also change the structure, and I want the calls, their arguments and their order to stay exactly as they are. The Arabic strings, the -1 preselection, GravityEnum.END and the early return in case 1 stay untouched. Each local is scoped to its own method or switch statement, so nothing else references these names. The name builder doesn't clash with anything in the case 1 block. No behavioural test is needed beyond confirming that both dialogs still open and behave the same.